The Prefs reader methods are named getString2, getBoolean2 and getInt2. The trailing "2" suggests a second variant that does not exist, which confuses callers. They should read as plain getString, getBoolean and getInt, matching the existing putInt writer style, with unchanged behaviour.

Prefs reads every value from the single private SharedPreferences file "MTSSPORCU". A missing key comes back as "", false or -1. The three readers carry a "2" suffix that means nothing, while callers already write through putInt. The fix is a pure rename to getString, getBoolean and getInt, keeping the same bodies, defaults and mode 0. I am not keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one method would keep the confusion alive. Overload clashes are not a worry, since Prefs declares no other methods with these signatures.

Every call site has to move together. That includes SyfAnasayfa.loadState and applyBrightness, QuestionFragment, FeedbackPlayer, RewardResponseHandler, QuestionTimeCheckListener, and the tests. Other callers probably exist, so I'll grep for the old names before building. The existing tests already cover the behaviour: gold counts, the night-mode flag and referral strings. They should keep passing with only the renamed calls, which shows nothing changed beyond the names.